After the main screen is recreated, for example on rotation, the 资讯 (consult) page's banner area can show more than one banner. It should always show exactly one, as it does on a fresh start. A duplicate carousel looks broken and throws off the page layout.

The consult fragment, found under the tag "consult", fills its ll_banner container with a banner. The existing tests only check a freshly set-up MainActivity, where the container ends up with one banner. On recreate, the fragment manager restores the fragment and builds its view again. I suspect something then appends a second banner without first clearing what is there. It could be a banner kept from the old instance, or a reply to the first instance's request landing after the rebuild. I still need to check which one it is. I would rather fix the cause than trim extra children after the fact. That means the banner is added once per view, and work started by a destroyed view no longer touches the new one. The sibling tests for news, football and basketball expect the same thing for their pages: replies that arrive after leaving change nothing.

The test should run against the normal server, call setup() and then recreate(), and take the restored fragment's view. It should then idle the main looper so that any posted or late work has run. Only after that should it assert that ll_banner has exactly one child. Checking before idling would miss a banner added late.